The OSD fragment classes carry numbered, meaningless names (OsdFragment, OsdFragment2, OsdFragment3), so it's unclear which one is the recordable overlay, which is the drawing layer and which is the read-only non-recordable overlay. Rename them so each class name says what it does. Callers such as the network-change receiver and the fullscreen activity must keep reaching the same handlers and fragments as before.

Right now NetworkChangeReceiver sends messages to two OSD fragments. It posts what 1 and what 2 to OsdFragment3.handler, and what 2 to OsdFragment.mConnectionHandler. OsdFragment is the read-only overlay: its view is disabled, it takes no clicks or touches, and it is found under the "NonRecordableOSDFragment" tag. OsdFragment3 is the main overlay, registered as "OSDFragment", and it owns OsdViewModel. The work is a rename of three classes. OsdFragment becomes NonRecordableOsdFragment, OsdFragment3 takes over the name OsdFragment, and OsdFragment2 becomes OsdDrawingFragment. No behaviour changes.

The risk is that the name OsdFragment gets reused. A reference I miss may still compile but point at the wrong class. So in this receiver, mConnectionHandler must now come from NonRecordableOsdFragment, and handler from OsdFragment. The message numbers stay exactly as they are. FullscreenActivity's casts, the OsdViewModel imports in the colour-picker and drawing code, and the fragment tags all need the same care, and the tag strings themselves stay unchanged. A test should check that a network change still sends what 1 and what 2 to OsdFragment.handler, and what 2 to NonRecordableOsdFragment's connection handler.